In the integral mission list, the sign-in mission shows "签到" and "已签到" on its buttons. When the list scrolls and a recycled row is reused for another mission, that mission keeps the sign-in wording. Each non-sign-in mission should show its normal default button text again.

The binding code always wires click listeners on missionGo and missionDoing. When the integral code is "SIGN", it overwrites the text of missionGo and missionFinish with the sign-in wording. Nothing in the other branch puts the text back. Because this is a RecyclerView adapter, the same view holder later binds other items. Those rows inherit "签到" and "已签到" from whichever sign-in item last used the holder. The default labels probably come from the item layout, and I don't want to hardcode them a second time in Java.

So I'll capture the original text the first time a holder is bound, store it as a view tag keyed by existing ids such as R.id.item_mission_no and R.id.item_mission_finish, and restore it in an else branch for non-"SIGN" items. Capturing only when the tag is null matters. If I captured on every bind, a holder last used for sign-in would save "签到" as its default. The first bind always sees the inflated layout text, so the stored value is correct even if that first item is the sign-in one.

Later code after the sign-in check may change the text again; it still needs a look. A test should bind a sign-in item and then a normal item to the same holder, and assert that the normal item shows the layout's default labels.